The coroutine and callback classes in the ad-loading code use placeholder parameter names such as obj and obj2 in invokeSuspend, invoke and create. Readers cannot tell which argument is the coroutine scope, which is the continuation and which is the resumed result. The wanted outcome is descriptive parameter names across these classes, with no change in behaviour, so the ad flow is easier to follow and review.

In MaxMrecLoadAction, invokeSuspend takes obj and passes it straight to ResultHelper.throwOnFailure, so it is the resumed result. invoke takes obj and obj2, ignores the first, and casts the second to Continuation when it builds a fresh MaxMrecLoadAction, so they are the scope and the continuation. create takes obj and a continuation and forwards only the continuation. I will name these result, scope/continuation and value. Those names follow each parameter's role in the SuspendLambda and Function2 contract. I won't try to name them after their runtime types, because the declared type stays Object.

This is a rename only. The constructor arguments, the order of the calls, the comments about which activity the MaxAdView binds to, and the fresh instance built on each invoke all stay as they are. The one catch is that invoke's new parameter continuation has the same name as the field this.continuation. The code already uses this.continuation for the field and the bare name for the parameter, so both keep their meaning, but I'll check that every bare use means the parameter. The sibling classes ShowNativeAdJob, NativeLoadAction, SplashLaunchCoroutine and LoadedHandler get the same renames for consistency, and LoadedHandler has the same field-versus-parameter overlap to check. No new test is needed. Existing ad-loading behaviour should pass unchanged, and the build should confirm that nothing else references the old names.